The parcel creator for the data-update enum refers to the enum as `ComponentsRefresherUtil$EDataUpdateTypes`, which is not a valid way to name a nested type in Java source. It should use the enum nested in `ComponentsRefresherUtil`, so the creator compiles and update types pass through broadcasts correctly.

Right now `EDataUpdateTypesCreator` uses the type `ComponentsRefresherUtil$EDataUpdateTypes` in `createArray` and `parseEnum`. `EDataUpdateTypes` is a public enum nested in `ComponentsRefresherUtil`, and that enum's `CREATOR` field is built from this creator. Writing the type with a dollar sign probably doesn't resolve to that enum. The fix is to refer to it with dot notation, `ComponentsRefresherUtil.EDataUpdateTypes`. I could instead move the enum to its own top-level file, but `notifyDataUpdated` and other callers already use it as a nested type, so I'm keeping it nested and changing only how this file names it.

The logic stays the same. `parseEnum` still indexes `values()` with the int read from the parcel, and `writeToParcel` writes `ordinal()`. As the comment says, an out-of-range int still throws ArrayIndexOutOfBoundsException. `createFromParcel` needs a check to confirm it also uses the dotted name. A test should write each constant to a Parcel, read it back through `CREATOR`, and check it comes back as the same constant. It should also check that `createArray` returns an array of the requested size.